When the scene screen's view is torn down and rebuilt, for example after navigating away and back, its three pages (manual, timer, status) can come back blank, stale or duplicated. The tabs should reliably show working, up-to-date pages every time the screen's view is recreated.

Today initPager builds MyPagerAdapter on getActivity().getSupportFragmentManager(), so the pages nested inside SceneFragment are registered with the activity's manager rather than this fragment's own. When SceneFragment's view is destroyed and recreated, the activity manager still holds the old page fragments. The adapter probably finds them by tag and reuses them instead of the new instances in mFragments. That mismatch is the likely cause of the blank or stale tabs. Nested pages belong in getChildFragmentManager(), whose lifecycle follows SceneFragment. I prefer that over keeping the activity manager and clearing the old fragments out by hand.

The second problem is initFragment. It creates new SceneManualFragment, SceneTimerFragment and SceneStatusFragment instances every time it runs. If it runs again when the view is rebuilt, mFragments probably keeps growing. So I return early when mFragments is not empty, and the existing pages and fields are reused. The offscreen limit of 3 stays as it is. A test should recreate the view a few times and check two things: that mFragments still holds three pages, and that each tab displays its content after returning.